Push notifications behave oddly. Each incoming message is posted under the ID of the previous message, so notifications overwrite the wrong ones. Tapping an older notification can open Home with another message's details, or do nothing at all. The unread badge also goes up for every push, including messages whose type posts no notification, so it drifts away from what the user can actually see. Each push should appear under its own Id, and tapping it should open exactly that message. The badge should count only the notifications that are really shown.

Right now `initiateNotification` reads `MessageType`, dispatches to one of the five senders, and only then assigns `NOTIFICATION_ID` from the `Id` extra. The sender has already called `notify(NOTIFICATION_ID, …)` by that point, so each message is posted under the ID the previous message left behind, and the first one uses 1. Two different messages that happen to follow each other collide, and a message can replace an unrelated notification. Separately, `onHandleIntent` bumps the badge after releasing the wake lock, no matter what happened. A `MessageType` outside 1 to 5, including a missing one read as 0, posts nothing but still counts.

The tap problem has a different cause. Every sender builds its `PendingIntent` with request code 0 and an Intent aimed at `HomeActivity`. The extras differ, but Intent matching ignores extras. The system therefore treats a new PendingIntent as the same one already pending, and with `FLAG_ONE_SHOT`, once one tap consumes it the older notifications are probably left with a dead or mismatched intent. That is how "tap opens the wrong message" and "tap does nothing" come about.

The fix is to read `Id` into `NOTIFICATION_ID` before the switch, so each sender posts under the message's own Id. I'll also pass that same value as the request code in all five `PendingIntent.getActivity` calls. I could instead add a distinguishing data URI or action to each Intent, or switch to `FLAG_UPDATE_CURRENT`. The request code is simpler, though, and the Id is already there and already what we key the notification on. Updating in place would also still leave one shared PendingIntent for all messages. Keying both the notification and its intent on the same Id keeps them paired.

For the badge, I'll move the increment out of `onHandleIntent` and into the end of the shared method that builds the notification and calls `notify`. Only a path that actually posts something then counts. The unknown-type branch falls through the switch without reaching it, so its badge stays as it was. I'll update the comment on the switch to say so, and rewrite the PendingIntent comment to explain the request code instead of the old shared-code behaviour.

Some edge cases remain. A push without `Id` becomes 0 through `getIntFromString`, so all such messages share notification ID 0 and request code 0 and replace one another. That is acceptable, but worth knowing. Two pushes with the same Id will also replace each other, which seems to be the intent, but the badge still increments twice for them. I'll leave that as it is and not paper over it. The wake lock release order in `onHandleIntent` is unaffected by moving the badge code.

A test should drive the receiver and service the way the push service does. It should send two pushes of valid types with distinct Ids and check that each is findable under its own Id. It should then tap both notifications, the older one first, and check that Home opens with each message's own `userid`/`type` or title and message extras. It should also check that the badge rises by one per posted notification, and that a push with an unknown or missing `MessageType` leaves the badge count and the notification list unchanged.